The DDT service wiring in the Dagger app component is still built around the concrete DdtServiceImpl class, while the rest of the network layer uses repository abstractions. The component should provide the DDT dependency through the repository type so it matches the other services and callers no longer depend on the implementation class.

Right now the component imports DdtServiceImpl and holds a Provider<DdtServiceImpl> field named ddtServiceImpl next to Provider<IDdtServiceAPI> ddtService. Other services in sibling packages under network.services, such as customfeature, already go through repository types like CustomFeatureRepository and DynamicFeatureRepository, and a DdtRepositoryFactory is already imported. So the DDT provider should be typed to DdtRepository, and it should match whatever DdtRepositoryFactory produces. I am keeping the field name ddtServiceImpl so the initialization code and the getters that read this provider don't have to be renamed. The name is a little misleading, but renaming it would touch more of this file than needed.

Outside this file, DdtRepository has to exist in the ddt package. DdtRepositoryFactory probably needs to return it, and any injection sites that ask for DdtServiceImpl have to switch to the repository type. I still need to check those. A compile of the Dagger graph is the real test, and a simple injection test should confirm that the provider resolves to a working DdtRepository.